On the price alerts screen, the notification-permission dialog is created once and then reused. Its confirm button always runs the action from the first time it appeared. If the user later triggers it from market monitoring instead of price alerts, the wrong action runs after enabling push. The confirm button should act on whatever the user just asked for.

When notifications are off, the code shows a guidance dialog built by DialogHelper.showSaveDialog. It builds this only if loginDialog is null and then reuses the cached instance. The confirm lambda captures the local `action` argument at build time, so every later showing calls setPushOption(false, action) with the first action. pendingAction's comment lists 0 for price alert, 1 for market monitoring and -1 for prompt only. So after a price-alert attempt, a later monitoring attempt would run the price-alert path once the presenter answers through setNotifyState.

I could rebuild the dialog each time, but caching avoids piling up dialogs. The smaller fix is to keep the latest action in a private field that is set on every pass before the null check. The lambda then reads that field when tapped. A test should show the dialog for action 0, dismiss it, trigger action 1, confirm, and check that setPushOption gets 1. It should also check that the first showing still passes its own action.